Submitting the authentication form has two problems. When the server answers with something that is not valid JSON, such as an HTML error page or an empty body, the screen crashes instead of treating it as a failed submission. The submit and back buttons are also locked from the background upload thread, not the UI thread, which is unreliable. A bad response should end like any other unsuccessful submission, and the buttons should be locked reliably before the upload starts so it cannot run twice.

Right now, when the handler gets message 1 it starts a new Thread for the upload, and that thread probably calls toUploadFile. toUploadFile is what calls setClickable(false) on btn_head_right_update and imbtn_head_left and sets isUploading. So those view calls and the flag write happen on the worker thread. Views should only be touched on the UI thread, and the lock also takes effect a little later than it should. I'll move the three statements into case 1, before the thread starts. The handler probably runs on the main looper, so they then run on the UI thread, before any upload work begins. toUploadFile then only deals with UploadUtil and the listener.

On the result side, when msg.obj is not null the code passes it straight to gson.fromJson and reads baseModel.success. A body that is not JSON makes fromJson throw JsonSyntaxException, which is a JsonParseException, and nothing catches it. Gson can also return null for an empty string, and then reading success throws a NullPointerException. I'll wrap the parse in a catch for JsonParseException, log it through LogUtil, and then check that baseModel is non-null and success is true. Both bad cases then go down the existing not-successful branch. I'm not adding a separate error path because the comments say the screen already closes after either outcome, and RESULT_OK should only come back on real success. The null-msg.obj case stays as it is: logged, no result set.

Tests should cover three things. A response of "<html>" or "" must not crash and must be handled as a failure without RESULT_OK. A valid body with success true must still return RESULT_OK. The buttons must be unclickable and isUploading true by the time the upload thread runs. I should also check whether the buttons are re-enabled somewhere, probably in the other handler cases, so a failed upload doesn't leave them stuck.